The view injector for the invitation screen wraps every `finder.castView(...)` result in an explicit cast to `TextView`, `RelativeLayout` or `FrameLayout`, even though the target field already fixes the type. These casts repeat the type twice per line, draw redundant-cast warnings, and read as if `castView` returned a plain `View`. Please tidy the binding code so each field assignment relies on the type the finder already returns. Binding, the debounced click handlers, and the failure messages for missing or mistyped views must behave exactly as they do now.

Today `inject` walks each bound id in a fixed pattern. It calls `finder.findRequiredView` with a description string, then passes the resulting `view` to `finder.castView` with the same id and a field description, and assigns the result to a field on `target`. Each assignment carries an outer cast: `(TextView)` for the title, post, time and remark text views, `(RelativeLayout)` for the three interview rows, and `(FrameLayout)` for the animation overlay. The three rows and the overlay then get a `DebouncingOnClickListener`. That listener is what drops a second tap arriving in the same frame.

The outer cast matters only if `castView` returns `View`. If it is a generic method whose return type comes from the assignment target, as its use here suggests, the cast adds nothing. The compiler infers `TextView`, `RelativeLayout` or `FrameLayout` from the field and inserts the same checked cast at the call site either way. Before I drop anything, I need to open the finder class and confirm that `castView` is declared with a type parameter on its return. If it returns `View`, removing the casts would not compile, and the right move would be to change the finder instead. Nothing else in the project changes with this, so the signature has to already be generic.

I remove the casts rather than keep them and silence the warning. Keeping them leaves two sources of truth for each field's type, the field declaration and the cast, and they can drift apart if a layout widget changes class. With inference, only the field declaration decides. Another option is casting inside a local variable first, but that just moves the duplication. Dropping the prefix on every `castView` assignment keeps the file's repeated pattern uniform, which matters because each block is read by matching it against its neighbours.

The edge case is the mistyped view. At runtime, erasure means the checkcast still happens at the assignment, just as it did with the explicit cast, so a layout where `relativeLayout_interview_post` is not a `RelativeLayout` fails at the same point. Whether `castView`'s own handling turns that into its descriptive message depends on how it is written. That behaviour is the same before and after, because the explicit cast produced the same bytecode. The `findRequiredView` calls, their description strings, and the listener wiring, including the comments about the shared `onViewClicked(View)` and the no-argument overload for the overlay, stay as they are.

One follow-up is the imports. Once the casts go, this file may no longer name `TextView`, `RelativeLayout` or `FrameLayout` anywhere. Whether those imports become unused still needs a look at the rest of the file, including the `reset` method if it exists. If they are unused, I remove them so the cleanup does not trade one warning for another.

A test should pin down that injecting `InvitationActivity` against its real layout still fills all eight fields with the expected widget types. It should also check that a click on each of the three rows and on `frameLayout_anim` reaches the right `onViewClicked` overload, and that two taps in the same frame still start only one child activity. A check with a layout that puts the wrong widget under one of these ids would confirm that the failure point has not moved.